Undo and redo of typing over a selection go wrong. If I select text right to left and type over it, undo brings the text back but leaves the caret at the far end instead of where the selection started. If I select left to right, type over it, undo, then redo, the selection is not deleted again, so the text ends up wrong. After undo, caret and mark should match the original selection, and redo should replay the same replacement.

When the undo path for a GapContentInsertEdit runs, it moves the gap to getNewGapStart(), removes the inserted run with deleteLeft, and puts the deleted selection back with insertAtGap. Then it only calls moveMarkTo(getOldMark()). Inserting at the gap leaves the caret after the restored run. For a left-to-right selection that matches getOldGapStart(). For a right-to-left selection, where the caret was at the left end and the mark at the right, the caret ends up at the right end. The fix is to call moveGapTo(getOldGapStart(), false) before restoring the mark, so both ends go back whichever side the caret was on.

The redo path moves the gap to getOldGapStart() and then calls getSelection(true), on the assumption that undo left the mark in place. But moveGapTo with false probably collapses the mark onto the caret, so the selection is empty and nothing is deleted. I want to restore the mark from getOldMark() right before getSelection(true), not rely on state left over from undo. getSelection(true) now also deletes the selection and takes the write lock, so calling it here re-deletes the range. The comment on the remove-edit constructor call also needs rewording to say that the effective mark is the one read before deletion.

Tests should pin down three things. Redo after undo of typing over a left-to-right selection gives the replaced text ("X world"). Undo of typing over a right-to-left selection puts the gap start at 6 and the mark at 11. getSelection(true) returns the tokens and removes them without deadlocking.